In the expandable list, tapping the row that is already open does not close it. The row animates from header height back up to its full measured height, which makes it jump. Its arrow stays at 90 degrees. The code that collapses the previously opened row then runs on that same row and shrinks it, so the result looks broken. Tapping an open row should collapse it to its header and turn its arrow back to 0. Tapping a different row should keep the current behaviour.

In the click handler, `closing` is already computed as `openedItem==root`, but nothing reads it. The height animator always runs from `tvHeader.getHeight()` to `root.getMeasuredHeight()`, and the arrow always rotates to an absolute 90. When the tapped row is the open one, it snaps down to header height and grows back to full height, and its arrow does not move. Right after that, `previousItem` is set to `openedItem`, which is the same `root`. So a second animator drives that row from its current height toward header height, while its arrow animates back to 0. Two animators then set the same layout params at once.

I want `closing` to pick the direction in each place. For a closing row, the height animation runs from `root.getHeight()` down to `tvHeader.getHeight()`. Starting from the current height rather than the measured one means a row that is mid-animation does not jump. The arrow target becomes 0 when closing. `previousItem` becomes null when closing, so the existing null check skips the second animator. I also considered returning early when the open row is tapped and writing a separate collapse path, but that would duplicate the end listener that updates `openedItem`. The end listener still needs a look, to confirm that it clears `openedItem` when closing, so that a third tap opens the row again.

A test should tap a row open and then tap it again. It should check that the row's height returns to its header height, that the arrow's rotation ends at 0, and that tapping a second row still collapses the first.